When a project is removed, StatusManager still keeps staleness listeners registered against the removed project's monitors. Those listeners and monitors stay reachable forever, which leaks memory. The removal path also changes the manager's maps without holding the manager's lock, even though it runs on the observer's thread. Removing a project should fully release everything registered for it, and do so consistently with workspace removal.

Today projectRemoved walks every workspace map and pulls the project out of each one, so a project shared by several workspaces loses all its monitors. It then hands each per-file monitor map to shutdownMonitors. That method unlinks status and assist listeners from this.listeners but skips staleness listeners, so those entries outlive the shut-down monitor. Because the manager still references them, neither the listener nor the monitor can be collected. The fix is to unlink the staleness listeners the same way as the others, by iterating monitor.getStalenessListeners() and calling this.listeners.remove(listener, monitor). I'll update the doc comment to say that every kind of listener is unlinked.

projectRemoved is also not synchronized, yet it is called from update on the observer's thread and mutates monitorsByWorkspace and listeners. I'll make it synchronized, matching workspaceRemoved, rather than adding a separate lock. For the test, I'll register a staleness listener on the removed project and keep only a WeakReference to it. After removal, I'll call System.gc() in a bounded retry loop and assert the reference clears, which shows the manager no longer holds it.